Two faults in the mail list need fixing. First, opening a customer's mails from the customer's related info and letting that list refresh empties the user's own cached inbox, so going back to the inbox shows the wrong rows until it is pulled again. Second, after a row's delete or more menu is opened and closed, the next tap, long press or menu on another row can still act on the earlier row. Each row menu should act only on its own row, and any later tap should start fresh.

In MailListFragment a refresh clears mMailItems and then calls mMailItemDao.delete(employeeId, folderId, isContactMail) before it saves page 1. The aim is that mails removed on the server also leave the local cache. The fragment also serves a customer's or contact's mail list, and there the same delete runs. The key only holds employee, folder and the isContactMail flag, so a customer's list probably points at the same cached folder as the user's inbox, and its two rows replace the inbox's rows. I will skip the delete when module is the CUSTOMER or CONTACT module. I won't add another key to the cache, because these lists only show mails related to a record and should not change what the user's own folders have stored. Whether the customer list still saves its rows through saveOrUpdateLocalData, and what that does to the inbox, still needs a look.

For the row menus, opening a row's delete or more menu seems to keep the row it was opened for. A plain tap or a long press afterwards can then reach the old row. In onItemClick and onItemLongClick I will clear that remembered row first, so each menu stays tied to the row that opened it.

Tests come next. One test clicks delete on row 0 and dismisses the ListDialog. A long press on row 1 must then show "已选择1封", meaning only one mail is selected. After back, the more menu on row 2 with choice 1 must start MailSendActivity, and a tap on row 1 must open MailPreviewActivity.

For the cache test I need the inbox and the customer's mails in the same session. So customerMail gets an overload that takes an existing MainPagerIndicatorActivity, and the old form passes it a fresh mainPager("admin", "admin123"). The test runs against the paid() server. It pulls the inbox to three rows, then waits for the customer's two rows, then opens the inbox again from the same pager and expects three rows. That final wait is the one that skipping the delete is meant to make pass.